The editor's callback class still points at old helper packages and at a back-press method with an unclear name. The text dialog's Done tab expects back-press and result hooks under names this class lacks. Repoint these references so the editor's callbacks compile and work again.

EditorCallbacks imports StickerPickerListener and StickerThumbListener from helpers and OnResourceSelectedListener from listener. The sticker listeners now live in app.listeners, where they are factory functions over StickerPickListener. OnResourceSelectedListener is imported from listeners by the new tool activities. Without updating these imports the class probably won't compile. The back branch calls onBackPressedCallback.a(), an unclear name. Its real entry point is handleOnBackPressed, so I call that. The guard stays as it is: the back action still runs only when binding.editorView.stickers is empty.

The text dialog's Done tab calls onCancel and onDone(TextStyle). Rather than renaming checkBackPress and addTextSticker, which other callers may use, I add thin delegating methods. A test should pin down two things: onDone places a text sticker with the given style, and onCancel triggers back only when no stickers exist. Other callers of the old helper imports still need a look.